Fragments can send a result to another fragment through the shared fragment result mechanism, but nothing lets the receiving fragment listen for it in the same way. Receiving screens need a matching way to get results for a request key, scoped to the fragment's view lifecycle.

Right now the companion of FragmentResults has passResultToFragment, which calls setFragmentResult on fragment.parentFragmentManager with the requestKey and payload. There is no counterpart for the receiving side. So any screen that wants the result has to call the FragmentManager API directly and guess which manager to use. If it picks a different manager than the sender, or the wrong lifecycle owner, the result never arrives or outlives the view.

I'll add a static companion helper that registers the listener on fragment.parentFragmentManager, the same manager the sender uses. It ties the listener to viewLifecycleOwner rather than the fragment itself, so callbacks stop once the view is destroyed. The catch is that viewLifecycleOwner throws if the view doesn't exist yet, so callers must register in or after onViewCreated. It stays @JvmStatic so Java callers can use it like the sender. A test should pin that a result passed under a key reaches a listener registered under that key while the view is alive, and doesn't reach it after the view is destroyed. Callers that register by hand probably need a look so they can switch over.